The back-navigation runnable reads the `scrollView` field directly on `ArticlesGridView` and `ArticlesView`. In `ArticlesView` that field is a private Kotlin property, so the Java code cannot use it. After returning, visible ads should reload through each view's public accessor.

Today `BackNavigationListener.run` switches on `caseId`. In case 0 it casts `layout` to `ArticlesGridView`, and in the default case it casts it to `ArticlesView`. Each branch reads the view's `scrollView` field directly. If the field is non-null, it passes it to `loadVisibleAds` or `showAdsInView`. In `ArticlesView`, `scrollView` is a private Kotlin `var`, so no Java getter is exposed and the direct access cannot compile. I am making that property public, which gives Java a `getScrollView()` getter. The same Java-to-Kotlin access fixes are happening in other tasks, such as `getBinding()` in `ReportViewTask`.

I'll switch both branches to `getScrollView()` so they match. I still need to confirm that `ArticlesGridView` actually exposes that getter. The null checks and the calls they guard stay as they are. A test should check that a null scroll view skips loading ads, and that a non-null one reaches `loadVisibleAds` or `showAdsInView` depending on `caseId`.